The progress, verification, response-result and closable-message screens all repeat the same hand-built layout: a full-size column with size_24 padding, size_12 spacing, centred vertically and horizontally. Any tweak to spacing or alignment has to be made in four places and can drift. These screens should share one layout definition, and nothing should change visually.

Right now ProgressScreen builds its own Column with fillMaxSize, padding from R.dimen.size_24, Arrangement.spacedBy(size_12, Alignment.CenterVertically) and CenterHorizontally. VerificationScreen, ResponseResultScreen and ClosableMessage each carry the same block, with the same imports for Arrangement, Column, fillMaxSize, padding, Alignment and dimensionResource. The cause is plain copy-paste. I want a small internal composable next to ClosableMessage that owns those modifiers and takes a ColumnScope content lambda. Then the children keep their Column scope and each screen just wraps its indicator, text or button in it. I considered a shared Modifier value, but that covers only the padding and size. The arrangement and alignment would still repeat, so a wrapper composable is the better fit.

In ProgressScreen the change swaps the Column for the wrapper and drops the imports that no longer have a use. The other three call sites get the same treatment. Nothing visual should shift, because the helper passes exactly the same values. A test should confirm the existing tags ("progressIndicator" and the text tags) still resolve and that the content stays centred.